On the pushed-jobs screen, if a different job seeker logs in while the screen is still open (for example after going to the account screen and coming back), tapping 申请 sends the application under the account that was logged in when the screen first opened. The application should go out as whoever is logged in at the moment of the tap.

The apply button's onClick in PushJobListActivity reads BeLogined, Code and UserID from the "settings" preferences into local variables, strCode and a string paMainID. It uses them only for the login check before it verifies that at least one job is selected. The request that actually submits the application probably relies on the activity's strCode and paMainID fields, which are filled when the screen opens and never refreshed. So the check passes for the new user, but the submission carries the old login. My plan is to have onClick assign the fields themselves instead of shadowing them with locals. That way everything downstream of the tap sees the current login. Because the field is an int, the zero check becomes paMainID != 0 instead of a string comparison with "0". I still need to check that the other readers of these fields expect the int form.

The test logs in as 1001 and opens the screen. It then adds a second seeker, 1002, with their own CV, and switches UserID to 1002 while keeping the same Code, so only the user id differs. After returning to the screen and letting the CVs load, it selects 测试工程师, taps apply, and waits for a jobApplies record for job 4003 with paMainId 1002.